When the updates endpoint answers with something that is not JSON, such as an XML page, the update check does not fall back to the "no internet" dialog the way it does for a missing page or no connection. It should treat a non-JSON reply as a failed check, show that dialog, and leave ads off.

Today UpdateClass.handleUpdates shows the no-internet dialog when the updates URL gives no answer or there is no connection. The existing test covers this by pointing updatesUrl at a missing page, and it checks that the dialog appears and that settings.getAds() stays false. The case where the server does reply, but with a body that cannot be parsed as JSON, probably ends up in a parse error path that neither shows the dialog nor counts as a failed check. I want that parse failure sent down the same path as a failed request, not given a separate error message, because to the user it is the same problem: the update data is not usable.

I'll extend the existing test rather than write a new one. After the missing-page case, I dismiss that dialog, make a fresh UpdateClass with updatesUrl set to an XML resource on the stub host, call handleUpdates, and await the no-internet dialog again. The ads assertion then runs after both cases. The fix itself goes in UpdateClass's response handling, which still needs a look.